The indices screen's price formatting and chart setup use bare magic numbers where Android constants exist. The span flags on the price text are written as the literal 33, and the chart WebView's cache mode is the literal 2. Comments next to them explain what the numbers mean. Readers have to trust those comments or look the values up, and the two can drift apart. The code should name the framework constants directly so it reads on its own. Behaviour must stay exactly the same: the same span coverage over the dot and decimals, and no caching of the chart page.

Right now the price is formatted the same way in two places in IndicesFragment: once in the stream update path and once when the initial quote is shown. Each time a PriceSpan goes on spannableX and an AbsoluteSizeSpan goes on spannable. Both run from toDotPosition to priceValue.length(), and both pass the integer 33 as the flag. The comment above the first pair says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The chart WebView calls setCacheMode(2), and a comment explains that 2 is WebSettings.LOAD_NO_CACHE.

The problem is readability, not behaviour. The numbers hide intent, and the comments exist only to decode them. I want to swap each literal for its named constant. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33 and WebSettings.LOAD_NO_CACHE has the value 2, so the compiled values don't change. That means no visual or network difference, since the spans keep covering the dot and the digits after it, and the chart still loads fresh every time. I could have pulled the formatting into a shared helper, because the two blocks are nearly identical. That is a bigger refactor than this task asks for, though, so I'll keep the scope to naming the constants.

For the edits themselves, I need an import of android.text.Spanned. WebSettings must already be imported, because localWebSettings is declared with that type. I'll shorten the cache comment so it states the intent, that the page is fetched fresh on each load, without restating the number. The span comment above the first setSpan still mentions 33. Ideally it should be reworded so it doesn't refer to a literal that no longer appears, and I should check whether it stays accurate. All four setSpan calls have to change, or the file ends up inconsistent.

One edge case carries over unchanged. If priceValue has no ".", then toDotPosition is -1 and setSpan would throw. Renaming the flag doesn't touch that path, so it behaves the same before and after. The constant swap neither fixes nor worsens it.

No new logic is being added. A useful check is that a formatted price still gets both spans starting at the dot index and ending at the string length, with getSpanFlags returning SPAN_EXCLUSIVE_EXCLUSIVE. Another is that the chart WebView settings report LOAD_NO_CACHE. Both should hold before and after, which confirms the refactor preserved behaviour.